The leaderboard result handlers in the viewmodel layer are typed against an unclear lifecycle class `K` and publish results by calling its opaque `a(...)` method. That is hard to read and ties them to a non-standard name. They should use the standard AndroidX `MediatorLiveData` and its normal value-publishing API, with unchanged behaviour for every status.

NearByRunnerObserver is a function object over a live-data type `K<List<EzonGroup.Leaderboard>>` and a `Resource<LeaderBoardResponseStruct>`. On status 0 with non-null data, it hands `lbListList` to `viewModel.nearByRunnersData.a(...)`. Any other status, or null data, does nothing. The `K` type and the `a` method name are unclear, and sibling handlers in the agreerun and data packages share the same pattern. I want all of them on `androidx.lifecycle.MediatorLiveData`, with `a(...)` replaced by `postValue(...)`.

I choose `postValue` over `setValue` because these callbacks may run off the main thread, and `postValue` is safe from any thread. One consequence is that delivery becomes asynchronous, and several posts in a row may collapse into the last one. I should check that the view model's fields, such as `nearByRunnersData`, and the code that invokes these callbacks are declared with the matching `MediatorLiveData` type. Otherwise the signatures won't line up. A test should assert three things: status 0 with data posts exactly `lbListList`, null data posts nothing, and other statuses leave the live data untouched.